Several screens in the vehicle-affair and trip-report code carry fields and locals with numbered names such as deleteButton2, deleteButton3, rootView2, logoView2 and holder2. The numbers say nothing about what the thing is, and they suggest a "1" that does not exist. This makes the classes harder to read and to compare with each other. In the annual inspection screen, the delete button should get a name that says it deletes the affair. It should match the name used for the same button in the "other" affair screen. Behaviour must not change at all.

In the annual inspection activity, the public field deleteButton2 holds the button looked up by R.id.btn_del_affair. The mode switch hides it with View.GONE in CREATE and UPDATE and shows it with View.VISIBLE in READ. Nothing is wrong functionally. The trailing "2" is just noise, and it is unclear what it was meant to tell apart. The sibling AddOtherActivity has the same button as deleteButton3, so two activities that extend AddVehicleAffairBaseActivity name one concept differently. I want both to use deleteAffairButton. That follows the view id btn_del_affair and the existing comment 删除按钮.

This is a pure rename. I touch the declaration, the findViewById assignment and the three setVisibility calls in the mode switch. I will not move the field up into AddVehicleAffairBaseActivity, even though both subclasses now share the name and id. That would change how each subclass binds it and what the base class is responsible for, which is beyond a naming cleanup. The field is public, so the one real risk is code outside the class that reads deleteButton2 directly. I still need to search the project for any remaining reference, including any in the other subclasses. In the same pass I rename rootView2 to reportListRoot in TripReportItemPage, logoView2 to vehicleLogoView in ConditionComparsonActivity, and the local holder2 to holder in TripReportAdapter. For that last one I keep the ViewHolder2 type name, so nothing that depends on the type changes.

No test should change behaviour. The compile itself is the main check, because a missed reference fails to build. If a test exists, it should pin down that the delete button is gone in CREATE and UPDATE and visible in READ, so I can confirm the rename kept the visibility logic the same.